Subscription products loaded from Play Billing carry the product's title where their SKU identifier belongs, so anything that looks a product up or starts a purchase by that identifier probably gets the wrong value. The billing listener overrides also declare their BillingResult parameters as nullable, which probably no longer matches the library's callback signatures. Both need fixing.

In onSkuDetailsResponse, each subscription SkuDetails is wrapped in an AugmentedSkuDetails and added to subscriptionProductList. The second constructor argument gets it.title, and a later argument gets it.title again. The second slot is probably meant to hold the product identifier. The fix is to pass it.sku there and keep the later title argument as it is. Other code probably matches products by that field, for example when launching a purchase flow or restoring state, so those callers still need a look.

The overrides of onBillingSetupFinished, onPurchasesUpdated and onSkuDetailsResponse take BillingResult?. I'm making that parameter non-null to match the library's declared callback types. The List<Purchase>? and List<SkuDetails>? parameters stay nullable. After this, the existing billingResult!! in the two when expressions is redundant but harmless. Separately, other parts of the app need to learn when the subscription list is loaded, and that notification goes in alongside this work. A test should check that each AugmentedSkuDetails built from a SkuDetails gets the sku as its identifier and the title as its title.